The view model behind the two-factor "verify phone" screen no longer matches the types it works with. The error it checks for during verification, the fields it fills on the screen's view data, the failure and success dialog states, and the idle state are all referred to by old names. The fragment already reads the new view-data names. As a result the module does not build, and the screen cannot show its copy, the attempts-remaining warning or the result dialogs. The view model should line up with the current model and state types so the screen builds and behaves as before.

Today the view model builds `VerifyCodeViewData` using the names `description`, `resendCtaLabel`, `resendCtaEnabled`, `verifyCtaLabel`, `verificationInProgress` and `attemptsRemainingLabel`. The fragment reads `explanation`, `resendCopy`, `verifyCtaEnabled` and `numberOfAttemptsLeft` from that same data. On verification failure, the view model tests for `Enable2FAException` and switches on `errorCode`. It builds `CodeFailed` and `CodeSucceeded` with `description` and `cta`, and it falls back to `Ready.instance`. The current `Ready` is a plain object with no body, so it has no `instance` member. The sibling app-code view model is moving to `Enable2FAErrorResponseData` and its `error` property as well, so the error type has clearly been renamed at the model level. This view model simply never followed.

So the cause is drift between the view model and the types around it, not faulty logic. I want to keep every decision the same and only change names. One option is to add aliases or extra properties on the data classes so the old names keep working. That would leave two vocabularies side by side, and the fragment has already committed to the new one. Renaming at the call sites is the smaller and clearer fix.

The new view-data names are `explanation`, `resendCopy`, `resendEnabled`, `verifyCta`, `verifyCtaEnabled`, `verifyCtaLoading` and `numberOfAttemptsLeft`. The dialog states take `title`, `message` and `positiveButtonLabel`. The error is `Enable2FAErrorResponseData`, matched on `error`. The idle state is `Ready` itself, which also needs to stop being internal, and that matches the visibility change on the state file. The values passed in stay the same: the same string resources, the same `code.length == codeLength && !verifying` rule for enabling the CTA, and the same quantity string for attempts.

I also want to rename `onCodeChanged` to `onSmsReceived`. The fragment's text listener calls `updateCode`, not this method. This method pulls a digit run out of free text and starts verification at once, and it makes no length check, so a 4-digit match is also sent. That is SMS-retriever behaviour. The old name invites someone to wire it to the input field, where it would verify on every keystroke. Whatever delivers the SMS text still needs a look so its call is updated to the new name.

The edge cases come from the failure mapping, and I must keep them as they are. A missing `attemptsRemaining` becomes 0. A count of 0 produces `Ready` instead of a dialog. `InvalidCode` produces the verification-failed dialog. `GeneralError` and `Unknown` share the general-error dialog. `TempLocked` produces the temp-locked dialog. Any other throwable produces the general-error dialog. The `verifying` flag is still cleared before posting, so the button comes back in the same update. The resend-failure dialog and the success dialog only change their parameter names.

Tests should pin this mapping down. For each error code, with a non-zero count, check the expected title, message and button label. Check that a null or zero count yields `Ready`, and that an unrelated exception yields the general error. For the view data, check that `verifyCtaEnabled` is true only at full length while not verifying, and that `verifyCtaLoading` follows the verifying flag. Finally, check that `onSmsReceived` with text containing a code updates the code and triggers verification, and that text without a digit run does nothing.